The seller profile loading overlay decides whether to show its skeleton by checking for a standalone `LoadingState` type. The search-results screens are moving to the nested `SearchResultsState` states, so that type no longer matches what the screens actually pass in. The overlay still needs to show the skeleton for the initial load and for the shared loading singleton, and to keep hiding or showing errors as before.

Today `bindState` in `SellerProfileLoadingView` rebuilds the pulsing skeleton when the state is an instance of `LoadingState` or equals `UnitParcelable2.INSTANCE`. It hides the overlay for `ListModeState`, `SingleResultState`, `ResultItemState` and any other unmatched state, and it shows the error view with the retry callback for `ErrorState`. The screens are dropping `LoadingState`. The seller screen now routes `UnitParcelable2` into `bindState`, and the private screen passes `UnitParcelable2` where it used to pass `SecondLoadingState`. Loading states such as `LoadingPreviousState` and `LoadingNextState` are being moved inside `SearchResultsState`. So the skeleton check has to key on `SearchResultsState.InitialState` plus the existing `UnitParcelable2.INSTANCE` equality.

I keep the `equals` match for the singleton. The previous-page and next-page states get their own loading UI in the screen, so they should fall into the unmatched branch and hide the overlay rather than stack a skeleton. I also drop the `LoadingState` import and fix the doc comment and the inline comment.

A test should check three things. `InitialState` and `UnitParcelable2.INSTANCE` should show a freshly cleared skeleton, with no stacking on repeated binds. `LoadingPreviousState` should hide the overlay. `ErrorState` should still wire up retry.